The shared Compose dimension, color and text-size values in the presentation utils compose package are being renamed to PascalCase, for example Dimen16dp instead of dimen16dp, to follow Kotlin constant naming. This order-confirmation screen code imports the old lowercase names. It has to build against the new names while changing its body as little as possible.

Right now this file imports dimen16dp, dimen20dp and dimen24dp from the compose utils package and uses those lowercase names in its body. Once the shared declarations become Dimen16dp, Dimen20dp and Dimen24dp, the old imports will no longer resolve and the file will not compile. I could rename every use in the body, but that touches many lines for no behavior change and makes review harder. Instead I import the new names with an alias back to the lowercase names, so the body stays exactly as it is. Other files that import these values get the same treatment, including colors like Blue64 and text sizes like Text14sp.

The dimension values themselves should be unchanged. That means rendering should be unchanged too, though that depends on the definitions only being renamed, which I should confirm in the shared file. A clean compile of the module is the main check. If there are existing screenshot or UI tests for the confirmation screen, they should still pass with the same padding.